The stream-configuration wrapper that hides the JPEG_R output format when PixelJpegRSupportedQuirk is present is hard to read and check. The format appears as the bare number 4101 in the doc comment, the inline comment and three comparisons. Parameters are named `i` and `obj`. The output-format filter builds a raw ArrayList and casts the result back to Integer[]. I want the class to state in its own terms that it is filtering JPEG_R, with meaningful names and proper generics. Its behaviour must stay exactly the same, so the quirk keeps working as it does today.

Today the class checks `hasPixelJpegRQuirk()` by asking `ServiceHolder.getInstance()` for `PixelJpegRSupportedQuirk`. When the quirk is present it does three things: it removes every 4101 from the parent's output-format array, it returns 0 for the min frame duration of 4101, and it returns null for the output sizes of 4101. Without the quirk every call goes straight to the parent. A null format array from the parent stays null. The remaining formats keep their order. The frame-duration override calls `size.getClass()` first, so a null size throws before the quirk is even checked.

The trouble is readability, not logic. The literal 4101 means nothing on its own; it is the value of `ImageFormat.JPEG_R`. A reader has to know that to tell whether the filter is right. The names `i` and `obj` hide what the constructor and the overrides receive. The raw `ArrayList`, the loop variable `num` and the `(Integer[])` cast read like old pre-generics Java. I could add a private constant in this class that equals 4101. But the platform already defines `ImageFormat.JPEG_R`, and using it directly ties the check to the real format definition without adding a new name. So I import `android.graphics.ImageFormat` and compare against it in all three places. I also update the doc comment and the inline comment so they say JPEG_R. The constructor parameters become `kind` and `map`, the format parameters become `format`, and the list becomes `ArrayList<Integer>` so `toArray(new Integer[0])` needs no cast.

Everything I keep must keep its meaning. The comparisons stay `intValue() != ...` and `==` on ints. The null check on the parent array stays, and so does its order relative to the quirk check. The `size.getClass()` call stays first in `getFilteredOutputMinFrameDuration`, so a null size still throws even without the quirk. Using `ImageFormat.JPEG_R` probably needs a compile SDK that defines it, and that is worth confirming in the build setup. This is a compile-time constant, so the comparison should end up the same as the literal.

The tests stay behavioural. With the quirk present, the format list from the parent loses only JPEG_R entries and keeps the others in order. A null parent list returns null. The min frame duration for JPEG_R is 0 and its output sizes are null. Without the quirk, all three calls return whatever the parent gives. A null size still throws in both cases.